After I load the second page of the camera list and then leave the screen and come back, cameras show up twice, because the page I was on is fetched again and added to the rows already there. When I return, the list should show each camera only once.

On every onResume, initApi builds a new presenter, shows the loading dialog and fetches a fresh token. When the YsTokenModel arrives, the callback sets the EZOpenSDK access token and calls getList, which uses whatever `page` currently holds. After a pull-up to page 2, `page` stays at 2. The reload then probably appends that page's rows to the adapter again, so cameras repeat. The onResume comment even says it reloads "for the current page", which describes the trouble.

The simplest fix is to reset `page` to 1 in the token-success branch, just before getList, so every resume reloads from the first page. I'm assuming that a page-1 result replaces the adapter data rather than appending to it. That still needs a check in the OnlineListModel branch. I'll also update the onResume comment. A test should load two pages (15 cameras), stop and restart the screen, and assert that the camera ids in the adapter are all distinct.